The comments in the add-to-playlist dialog code still carry internal work-group tags such as "(s5-jobs-a)" and "(s5-tail)". These tags mean nothing to someone reading the code. Strip them so the comments just describe the code, with no change in behaviour.

The header comment that explains the AddToPlaylistDialog composable ends with "(s5-jobs-a)". The comment inside the LaunchedEffect that loads playlists through PlaybackLoader kind 0 ends with "(s5-tail)". Neither tag helps a reader understand the dialog or the load. They look like leftover bookkeeping labels. The same kind of cleanup is happening in the DAO and database comments, where "fg-lib", "knot-rest", "s5-tail" and others are being dropped. So the point is that every file reads consistently.

I am only deleting the parenthesised tags and keeping the rest of each sentence. The explanatory text, about the playlists ordered last-updated first and the load being the first commit's, is still useful. The code itself stays the same: the unchecked cast, the PlaybackLoader call and the JvmName annotation are untouched. Because only comments change, there is no behaviour for a test to pin down. A compile and a search for leftover tags across the other files is enough.